In the time-filtered search results, each row shows a reformatted display name instead of the instrument's own symbol. That name is also used as the report dialog's name and the instrument screen's title. We want the plain symbol everywhere in this list, to match the other search list and the warrant table.

Right now `SearchFilterModelTimeAdapter` reads `c.displaySf` in three places. It sets it as the row text in `txtInstrumentName`. It passes it to `showReportFilterModelDialog` along with `c.nc` and `time`. It puts it under the "title" key of the bundle for `R.id.navigation_instrument`. Each of these should use `c.sf`. The id under "id" stays `c.nc`, and the alternating backgrounds and status icon are untouched.

I could change how `displaySf` is built instead. But it probably has other readers, and that still needs a look, so I'd rather switch the call sites. `SearchFilterModelAdapter` gets the same treatment for its row text and title. `WarrantFragment` moves its state views and navigation titles to `name`, and name sorting moves to `getFormattedName()`. Other screens that pass "title" should be checked for consistency.

A test should bind a row and check three things: the text equals `sf`, the report click hands `sf` and the row's `time` to the dialog, and the navigation bundle carries `nc` and `sf`.